The visit-request screen that sends a lead visit request to a DGA builds its date-times and OData property values through single-letter factory calls such as `LocalDateTime.O`, `LocalDateTime.V`, `StringValue.M` and `LongValue.M`. Those names say nothing about what they do, which makes the scheduling and request-building code hard to read and review. Sibling screens are moving to the descriptive names the value library exposes (`of`, `fromEpochMillis`, `ofNullable`, `valueOf`), and this screen should do the same. What the screen sends and how the date and time pickers behave must stay exactly as they are.

Right now the fragment builds a `LeadVisitRequests` entity. It parses the chosen date, moves it to UTC through a `Calendar`, and rebuilds it with `LocalDateTime.O`, adding one to the zero-based `Calendar.MONTH`. It then sets TIME, LEAD_ID, DGA_ID, CONTRACTOR_ID, STATUS_CHANGE_REASON ("Request created"), COMMENTS (trimmed, or "" when empty) and STATUS ("Pending") through `StringValue.M` and `LongValue.M`. The time picker gets "now" from `LocalDateTime.V(System.currentTimeMillis())` to decide whether the past-time check applies. Both pickers build `selectedDate` with the seven-argument `LocalDateTime.O`, passing 0 as the last argument.

None of this is broken. The problem is that `O`, `V` and `M` are opaque, and even the same letter `M` means different things on different value types. The redeem-points, complaint and security-question fragments are switching to named factories: `IntValue.fromBoxed`, `IntValue.of`, `BooleanValue.toBoolean`, `BooleanValue.ofNullable` and `StringValue.ofNullable`. This screen should use the same vocabulary so all the call sites read alike.

I'm keeping this a straight rename at each call site, mapping `O` to `of`, `V` to `fromEpochMillis`, `StringValue.M` to `ofNullable` and `LongValue.M` to `valueOf`. I considered two alternatives. One is to add local helper methods that hide the factories, but that adds indirection without adding clarity. The other is to switch the date handling to `java.time`, but that would change types throughout the view model and repository calls. A pure rename keeps the arguments, their order and the resulting values identical, which is what makes it reviewable.

I'm deliberately leaving the field reads `visitDate.H`, `.I`, `.L`, `.M` and `now.H`, `now.I`, `now.L` alone. They are still unclear names, but they are accessors rather than factories, and renaming them is a separate step. The comment above CONTRACTOR_ID still mentions `LongValue.M`, so it needs a look once the call uses `valueOf`.

There are a few edge cases to check:
- `selectedTime` may be null if no time was chosen. `ofNullable` has to keep whatever null handling `M` had, and its name suggests it tolerates null.
- `LongValue.valueOf` must accept the same long arguments as `M`, including the widened `painterId`.
- The seven-argument `of` must treat its last parameter the same way `O` did, so the 0 keeps its meaning.
- `fromEpochMillis` must interpret the millisecond count the same way `V` did. If it doesn't, the "is the chosen day today" comparison could shift near midnight.

A test should build the request entity from fixed inputs and check each property value. That covers trimmed versus empty comments, the literal status strings, the lead, DGA and contractor ids, and a visit date whose month is correct after the +1 adjustment and the UTC conversion. For the pickers, it should cover three cases:
- picking today with a time already past keeps today's validation;
- picking a later day accepts any time;
- picking a date before any time sets the time part to midnight.